Several names in the Android Work policy helper class mislead readers. clearPreferredActivities calls its package argument intentActionString. provisionManagedProfile calls its admin component sampleComponentName. The uninstall-blocking method carries an unexplained "2" suffix. canUninstallApps stores its result in a variable called canInstall. The keyguard flag setKeyGuard actually means "disable the keyguard". A permission-state index is called vpS. These names make the code harder to review and easy to misuse. Give everything clear names that match its meaning, with no change in behaviour, and keep the callers that use the uninstall-blocking method working.

The class has grown with names that describe the wrong thing. clearPreferredActivities passes its third argument straight to DevicePolicyManager.clearPackagePersistentPreferredActivities, and that call wants a package name. The parameter, though, is called intentActionString. Someone reading only the signature could pass an intent action, and the call would then probably fail without any sign, because the catch block swallows every exception. The doc comment also fumbles to explain that the string is really a package. I want the parameter named packageName and the comment to simply say what the method does: it clears the package's persistent preferred activities, only a device owner does this, and failures are ignored.

The same problem shows up in other places. provisionManagedProfile takes a ComponentName called sampleComponentName, which sounds like leftover sample code. It is the admin component that goes into both EXTRA_PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME and EXTRA_DEVICE_ADMIN, so adminComponent fits. In canUninstallApps, the local is called canInstall even though it holds the negation of DISALLOW_UNINSTALL_APPS. That invites a copy-paste mix-up with an install check, so it becomes canUninstall. In the permission-grant loop, vpS is an opaque name for the integer that indexes PolicyRegistry.PermissionState.values(). stateIndex says what it is.

The keyguard blocks matter most to me. setKeyGuard is assigned !policyRestrictions.enableKeyguard and then passed as the "disabled" argument of setKeyguardDisabled. The name reads as the opposite of what the value means. The retry condition "setKeyGuard && !kgDisabled" reads as nonsense, when it really means "we wanted it disabled and it did not take". Renaming it to disableKeyguard makes that condition read correctly. The same pattern appears twice, once with devicePolicyManager and componentName and once with dpm and deviceAdmin, and I rename both so they stay consistent. I keep the logic unchanged: the single retry after keyguardHelper.setKeyguardEnabled(false), and in the second block the success assignments after both the first call and the retry.

setUninstallBlocked2 is the only rename that goes past one method body, since it is public. The "2" suffix suggests an older variant that may have existed at some point, but nothing in the name explains why. I considered keeping the old name as a deprecated forwarder. But this is internal app code, not a library, so renaming it to setUninstallBlocked and updating every caller is cleaner. ApplicationServiceManager calls it when a mandatory app gets installed on a device-owner or profile-owner device, and that call site has to move to the new name. Before I rename, I still need to search the project for any other callers, and for any existing method already named setUninstallBlocked that would clash with the same signature.

Edge cases are few, because nothing the code runs changes. The out-of-range behaviour of the PermissionState index stays as the surrounding comment describes: it throws, and the outer catch ends the method. Argument order and types stay the same everywhere, so callers of the renamed-parameter methods need nothing from me.

Testing means checking that nothing drifted. It has to compile, and the mandatory-app path has to still block uninstall through the renamed method. A unit test with a mocked DevicePolicyManager can pin down that disableKeyguard true leads to a second setKeyguardDisabled call when the first call returns false, and that no retry happens when the keyguard is being enabled.